In RemoteDeviceTask, the EMUI version reported by a device is handled under the name "phone" throughout. This covers the parameter of saveUsePhone, its javadoc, the local variable read from the device info, and the URL-encoded copy. Yet the value comes from the "emui" key, is stored through setEmui, and is sent as the "emui" request parameter. The mismatch makes the code misleading to read and easy to confuse with phoneName. The EMUI value should be named as what it is everywhere in this class. Behaviour must stay exactly the same.

Right now saveUsePhone takes a parameter called phone, and its javadoc documents it as @param phone. The method lowercases that value and hands it to DistinctDevice.getInstance().setEmui. In the run path, the value is read with deviceInfo.get("emui") into a local also called phone. It is passed on to saveUsePhone, then URL-encoded into encoderPhone, and finally put into the request map under "emui". So the data is the EMUI version at every step, and only the Java identifiers say "phone". That is a problem because phoneName sits right beside it and really is a phone name. A reader can easily think phone and phoneName are related, or that the wrong field is going into setEmui.

The fix is purely a rename. The parameter, the javadoc tag, the local variable and the encoded variable all become emui / encoderEmui, matching the key, the setter and the request parameter. I considered renaming the "emui" map key or the setter to match "phone" instead. That is wrong, though: the key comes from the device payload, and the request parameter is what the remote side expects. Changing either would alter behaviour, and the Java names are the part that is wrong. The saveUsePhone method name itself can stay. It describes saving the phone being used, not this one field.

Nothing observable changes. The argument order of saveUsePhone stays the same: phoneName, androidVersion, model, then this value, then xres, yres, status, total, valid. Any callers outside this class are probably unaffected, because Java parameter names are not part of the call site, but I will check that nothing else passes arguments in a different order. The null handling is unchanged. A missing "emui" entry still leads to a NullPointerException on toLowerCase or in URLEncoder.encode, just as before. That is out of scope for a rename.

A test, if one is written, should check two things. First, a deviceInfo map with a given "emui" string should make DistinctDevice report the lowercased value through its EMUI getter. Second, the outgoing param map should carry the UTF-8 URL-encoded value under "emui". Both should hold the same before and after the rename.